When the system cancels a touch gesture on DragGridView, for example because a parent takes over scrolling or the window loses focus, a pending long-press or drag can still fire, or an active drag stays stuck. Cancellation should clean up exactly like lifting the finger.

DragGridView tracks touches in two places. One switch removes the pending `longPressRunnable` and `dragRunnable` from `handler`. The other, which runs while dragging, calls `updateDragView` on move and, on release, calls `onDropFinished()` and clears `isDragging`. Both switches handle only `ACTION_UP`. When a gesture ends with `ACTION_CANCEL` instead, nothing removes the runnables. The long-press can then start a drag after the finger has already left, and a drag that was in progress never finishes. The floating drag view probably stays on screen and `isDragging` stays true.

The simplest fix is to let `ACTION_CANCEL` fall through into the existing `ACTION_UP` branches in both switches, so the cleanup lives in one place. One open question is whether dropping at the last position is right on cancel, as opposed to restoring the original order. Reusing `onDropFinished()` at least avoids a stuck state. A test should send DOWN, then CANCEL before the long-press delay, and check that no drag starts. A second test should cancel during a drag and check that `isDragging` is false and the drag view is removed.